Several classes have been consolidated into new packages. PointF2 now lives in drawing3, Single lives under dotnet.System, and TypeHelper lives in s.internal.conversion. This graphics file still imports them from their old locations, so it no longer compiles against the consolidated classes. Point the imports at the current homes so the build succeeds.

This file in the graphics package imports PointF2 from drawing5, Single from pd.internal.ms.System, and TypeHelper from pd.internal.numerics. Other files in the same move switch those same three classes to drawing3.PointF2, dotnet.System.Single and s.internal.conversion.TypeHelper. So the old locations are probably retired or duplicated. Any file left on them either fails to compile or mixes incompatible types, for example a drawing5 PointF2 handed to code that now expects the drawing3 one. The fix is to update the imports rather than add adapters or keep the old packages alive. That keeps a single canonical type per concept.

Rectangle2 still comes from drawing5 here. I leave it alone because only PointF2 is moving out of drawing5, even though drawing3 also has a Rectangle2. The other imports stay put: CurveTo3, PathObject, GeometryUtil, ShapeBuilder and AngleUtil. I still need to check that GeometryUtil and ShapeBuilder accept the drawing3 PointF2. The method signatures of the new Single and TypeHelper also need a look, to confirm they match what this file calls. A clean compile of the module, plus the existing geometry tests passing, is the main check.